The subscriptions card in the vehicle section comes up blank. Its binding only finds the menu icon (ivDot) inside a bare FrameLayout and holds the data variable, but it never writes anything to the screen. So each card shows just the dot menu, with no subscription title and no details. The binding should show the subscription's title and details from its SubscriptionsItemViewModel next to the existing menu, and refresh them whenever the data changes. Until then users can't tell one subscription from another, and the list is of no use.

Right now CardSubscriptionsBindingImpl maps two views: the root, which it treats as a FrameLayout, and ivDot at index 1, which it passes to the base class as the ImageView. Its executeBindings does nothing except take the lock and clear mDirtyFlags, so setting mData never changes anything on screen. The card therefore has no text to show. The only working part is ivDot, which SubscriptionsCard probably uses to open the menu.

The fix is to make the layout a LinearLayout that holds two TextViews ahead of the dot: a title and a details line. The binding then maps four views. The root stays at 0, the two text views take 1 and 2, and ivDot moves to 3, both in sViewsWithIds and in the cast handed to super. This has to match the layout XML exactly, so that file must change with it: a LinearLayout root, two TextViews with no ids, and ivDot last. If the order or the count is off, mapBindings puts the wrong view in a slot and the casts fail when the binding is created. I'll follow the usual generated pattern. executeBindings copies mDirtyFlags under the lock, and when the data bits (0x3) are dirty it reads getTitle and getDetails from SubscriptionsItemViewModel, only if data is non-null. It then calls TextViewBindingAdapter.setText on both views. I'm not filling the text from SubscriptionsCard because that would break the pattern the sibling bindings are adopting, such as the service card, the news wrapper and the specs card. Keeping the text in the binding also makes rebinding on data change work by itself.

Edge cases: when data is null, both strings stay null and setText clears the views, so a recycled card doesn't keep stale text. I still need to check that SubscriptionsItemViewModel actually exposes getTitle and getDetails. I also need to check that setting mData marks dirty bits inside 0x3. The setter and invalidateAll are in the parts that don't change, so they probably already do.

A test should inflate the layout, bind a view model with a known title and details, and run the pending bindings. It should confirm that the two TextViews show those strings and that ivDot is still the ImageView the base class exposes. Binding null afterwards should clear both texts.